Every Robolectric test class that goes through the server repeats the same setup and teardown: start the server before each test and stop it after. These copies can drift apart. That start/stop behaviour should be defined once and shared by every server-backed test class.

Today MainActivityTest, like InicioTest, LoginTest, LancamentoNotaTest, DiarioTest and FotoPerfilTest, declares its own @Before method liga that calls Aparelho.ligaServidor() and its own @After method desliga that calls Aparelho.desligaServidor(). I want these in one abstract base class with the two hooks, which each server test class extends. JUnit 4 runs a superclass's @Before before the subclass's own and its @After afterwards. That lets FotoPerfilTest keep its extra setup, which clears FileProvider's static sCache, in a separately named @Before while the server start comes from the base. That method must not reuse the base's method name, or it would override the base hook and silently skip starting the server.

Each class then drops its org.junit.After and org.junit.Before imports unless it still uses one. FotoPerfilTest keeps Before. The test bodies stay untouched, except that DiarioTest moves its step-one spinner choices into a shared helper, escolheAula. Running the suite should confirm that every class still finds the server up before each test and stopped after it.